The open-graph resolver still reports embed types through the old DiscussionsTrackerUtil enum. The discussions tracking code has moved to the app-level DiscussionsTracker, and its embed type enum is named EmbedType. Callers such as the thread list presenter need to classify a link's embed (YouTube, JW Player, Twitter video or image, Instagram, Twitch, other) as that tracker's type. Today they cannot do that without a translation step, or they fall back to a placeholder sink. The resolver should return the tracker's embed type directly. The classification rules and their order must stay exactly as they are.

Right now `resolveToTrackingType(url, isVideo)` returns `DiscussionsTrackerUtil.OpenGraphType`. It walks a `when` whose order matters. YouTube is checked first. JW Player comes next and counts only when `isVideo` is true. Then comes Twitter with `isVideo` as TWITTER_VIDEO, then plain Twitter as TWITTER_IMAGE, then Instagram and Twitch, and everything else is OTHER. The tracking side has moved to `app.discussions.tracking.DiscussionsTracker`, so this return type points at the old util. Meanwhile the thread list presenter computes embed types through `NullSink.embedTypeFor`, which I want to replace with a call to this resolver. That only works if the resolver speaks the tracker's type.

I'll swap the import and retarget the return type and every branch to `DiscussionsTracker.EmbedType`, keeping the same constant names. I'm assuming EmbedType has YOUTUBE, JWPLAYER, TWITTER_VIDEO, TWITTER_IMAGE, INSTAGRAM, TWITCH and OTHER, and I need to confirm that. I could keep the old enum and map it at the call site, but that means two enums describing the same thing and a mapping that can drift. Changing the return type keeps a single source of truth. The conditions and their order stay untouched, including the quirk where a JW Player URL with `isVideo` false falls through to the host checks.

Other callers of `resolveToTrackingType` probably still expect the old enum, so I need to search for them and update them. I also need to check whether DiscussionsTrackerUtil.OpenGraphType becomes unused afterwards. Tests should cover each branch against the new enum. They should check that a YouTube URL wins even when `isVideo` is true, that a Twitter URL maps to video or image depending on `isVideo`, and that a JW Player URL resolves to JWPLAYER only with `isVideo` true and otherwise lands on whatever the later checks give.